The ad page-id mappings need to ask a folder whether it is one of the special folders. Today Folder has no public way to answer that: the check exists only as a private custom-folder test. Folder should expose this directly, so that mapping code and other callers use the same definition.

Folder decides whether it is custom only through a private isCustomFolder. That check tests functionalName against SpecialFolders.specialFolderNames. The page-id mappings for admax and Google call an isSpecialFolder() predicate alongside isDraft(), isTrash() and the others, so Folder has to provide it. I'll add a public isSpecialFolder() defined as the negation of isCustomFolder(). That keeps one source of truth, where a second hand-written membership test could drift from the first. At the same time, the special-folder name set is moving from an object member to a top-level specialFolderNames in app.mail.repository. So both Folder and Mail switch their import and drop the SpecialFolders qualifier.

Other files change too. The mappings now call the Folder predicates with parentheses, and the dispatcher and scope names in the folder data service are updated. Branch order in the mappings matters, because special folders are checked first. A test should pin that SF_TRASH and SF_INBOX report isSpecialFolder() as true, and that a user folder reports false.